Several rough edges in the main screen need fixing. When a camera model other than the R750 or R700 (for example an R800) is connected and settings are opened, the settings progress never finishes. It should end straight away for a model that has no setting list. The internet check leaves its connection open after each probe. Polls from an earlier successful socket connection also count against the next attempt's limit, so a later attempt can give up early and send the user to Wi‑Fi settings. Each attempt should get its full allowance.

The settings progress task in doInBackground loops every 10 ms. It publishes iAmbaGetSetting as a percentage of either the 750 or the 700 setting list and breaks only when the index equals that list's length minus 1. Any model that is not "X-COP R750" falls into the 700 branch. A model like the R800 probably never has its settings fetched, so iAmbaGetSetting never moves toward the 700 target and the loop spins forever with the dialog showing. The test I want is a camera reporting "X-COP R800": connect, open settings, reach SettingActivity, and then progdialog must stop showing.

I'll keep the existing two branches. In the non‑750 branch I'll break immediately when the model is not "X-COP R700". I'm choosing that over a third branch with its own list because these models simply have no list. I'll also change both equality tests to >=. If the counter ever steps past length minus 1, the loop currently never sees equality and never exits, and >= closes that hole. iAmbaGetSetting is written outside this background thread, probably from the handler that receives setting replies, and read here in a tight loop. I'll make it volatile so the loop is guaranteed to see the updates instead of a stale value. The odd precedence in the published percentage, where the minus 1 applies after the division, stays as it is. I'll reword the comment to mention the early exit.

In the internet check, the HttpURLConnection to the probe URL is created inside the try and never released. I'll hoist the variable out of the try and disconnect it in a finally block whenever it is non‑null. That covers the success path and both catch paths, and disconnecting also closes the connection's stream. A try‑with‑resources isn't possible because HttpURLConnection isn't AutoCloseable.

For MSG_COM_SOCKET_GETDATA, the handler polls the socket every 100 ms. After 10 failed polls, about a second, it stops the service and offers Wi‑Fi settings. connectCnt is reset only on that give‑up, so failures left over from an earlier attempt carry into the next one and shorten it. Resetting connectCnt to 0 when getSocketState() reports connected, just before sendSocketConnect(), gives every attempt its own 10 polls. The comment needs updating to say it resets on both give‑up and success.

None of these changes touch other callers of these fields. Some of the accompanying tests cover behaviour in other files. For this file, the test to pin down is the R800 settings case: the dialog must dismiss, not merely the activity switch happen.